The notification list fetch still asks for an account id, a start date, an end date and a page. The service now identifies requests by the caller's access token, a user id and a machine serial number, and returns at most a given size of notifications. The fetch needs to match that shape so the notification screen can load a user's notifications for one machine.

Right now NotificationListCoroutine holds a LabMachineSyncer, accountId, startDate, endDate and page. On invoke it forwards all four values to labMachineService.getNotificationList. Paging works by building a new instance with a different page. The service call now takes accessToken, userId, serialNo and size. So I am swapping the constructor fields to those four and passing them through in the same order. I am also rewriting the doc comment: the old one talks about a date range and paging, which no longer apply. The new one says the class returns at most size notifications of one machine, and another size needs another instance. I am not adding a compatibility overload for the old date arguments, because the service signature itself has changed.

The sibling coroutines for counts move to the same token, user and serial scheme, and those for fetching by id, storage info and unit lists also switch to an access token. That keeps the call sites consistent. Whoever constructs this class, probably the notification view model or its repository wiring, still needs a look so it passes a token and serial instead of dates. A test should check that invoke forwards exactly accessToken, userId, serialNo and size, in that order, to getNotificationList, and returns the service's Result unchanged.